The breeding tests cover only the happy path of the breed centre, where giving birth to a litter creates a nest. Several things a breeder does every day have no coverage. A plan with no mating date should offer to start mating and not show a countdown. Confirming a birth from a plan's own detail page should close that page, open the new nest and attach the kittens to it. Deleting a nest from the centre should remove it from the list and from the backend. The existing birth test also waits on the wrong signal and can race. These journeys need pinning down so regressions in them get caught.

The existing birth test in BreedJobsTest logs in as the breeder and drives the bear dialog from the breed centre. It then waits until the store has any cote. Once one appears, it asserts the nest name, counts three cats carrying that cote id, and checks that plan 101 has moved to state 2. That ordering is fragile. A cote can exist before the plan's state is written, so the state assertion can run too early. I'll make the plan reaching state 2 the thing the test waits for, since that is the last step of the birth flow. After that the cote, the cats and the plan should all be settled, and the separate state assertion becomes redundant.

Next, the plan with no mating date. With the seed data for this user, the centre lists plan names. A plan that hasn't been mated should offer the start-mating button (tv_bleed_btn) and show no countdown date (tv_count_date). Checking both the presence of one and the absence of the other pins the branch the adapter takes. This only holds if the seeded plan really has no matingTime, and the other tests rely on that too, since they set it through backOffice when they need it.

For the birth confirmed from the plan's page, I move plan 101 to state 1 with a mating date of 2025-01-01. I open BreedPlanDetailActivity with PARAM.PLAN_ID and wait for tv_confirm_breed to appear. Then I fill the bear dialog with 2 kittens, pick a date through the date picker's "选择" button, and confirm. What the test should pin is the observable outcome. The detail activity finishes, and the next started activity carries PARAM.COTE_ID equal to the coteId the server now holds on plan 101. Exactly 2 cats carry that cote id. Reading coteId back from the plan, rather than from "the single cote", ties the navigation to the right nest. I haven't confirmed the detail page does this today. If it finishes without starting the nest page, or starts it without the cote id, this test will show that, and the detail activity will need to pass the id through.

For deleting a nest, I add a cote for store 12 linked to plan 101 and mark the plan as state 2 pointing at it. I then open the centre and wait for tv_nest_name. The sort icon that opens the nest menu lives on the list item, not on the name view. So I walk up from the name view to the child whose parent is the RecyclerView and tap its iv_sort. That avoids guessing at the item layout's depth. Then I tap tv_delete in the menu dialog and tv_confirm in the confirmation dialog. Afterwards the list should show no nest names, and the store's cotes should be empty. Checking both the UI and the backend guards against a list that only hides the item locally.

These tests need new imports: Intent, RuntimeEnvironment, RecyclerView, JsonParser, PARAM and BreedPlanDetailActivity. They depend on the test backend supporting backOffice edits on breedPlans, and on a cote delete endpoint. I still need to check that the fake server handles those routes.